Several view binding classes for the betting item layouts (spread, Asian handicap, two-way, odds title and others) reference layout and view ids through the names `R$id` and `R$layout` from `com.tt.tosport`. These do not match how the app's generated resource class is normally referenced from Java, so these classes probably fail to compile and block the module build. The bindings should refer to the same layouts and ids through the app's resource class, so the project builds. Inflating and binding should keep working exactly as today, including which missing view gets reported.

`ItemDaltaVoSpreadBinding` inflates `item_fun_bet_spread` through `R$layout`. Its bind step walks a labelled `missingId` block: it sets the local `int id` to each child's `R$id` constant, looks the view up with `LazyUtils.findOptionalView`, casts it, and breaks out on the first null, so `id` names the first missing child. The logic is fine. The problem is the names. In Java source, the generated resource class is probably `com.tt.tosport.R`, with nested static classes `id` and `layout`. `R$id` is how a nested class is named at the bytecode level, not in source, so importing `com.tt.tosport.R$id` probably doesn't resolve. The sibling bindings use the same pattern and would fail the same way.

The obvious fix is to import `com.tt.tosport.R` and write `R.layout.item_fun_bet_spread` and `R.id.ivArrow` and so on. The code hints at another option: import the nested classes `com.tt.tosport.R.id` and `R.layout` directly and keep short references. That fails in this file. The method already has a local variable called `id`, and in an expression like `id = id.ivArrow` Java resolves `id` to the int variable first, so the class reference is hidden. Qualifying every reference with `R.` avoids that clash. It also matches how the rest of an Android codebase usually refers to resources.

The edit should change nothing else. The inflate still passes `false` and attaches by hand when `attachToParent` is set. The lookup order, the casts (including the `RecyclerView` assumption) and the `break missingId` flow all stay the same. Only how the constant is named changes, not its value, so the id reported for a missing view should be identical.

The same rewrite has to go into the Asian handicap, two-way and odds-title bindings. Any other binding that still imports `R$id` or `R$layout` needs it too, so I should search the whole module for those names rather than trust the files I remember. I should also check that no other class defines or relies on a top-level `R$id`.

The first test is that the module compiles. Beyond that, one test per binding should inflate its layout and confirm every field is non-null. Another test should bind against a root that lacks one required child and check that the error names that child's id. That last test pins down that the `R.id` constants are the same ones the layouts declare.